Callbacks in CallReceiver, and in many other activities and adapters, declare their request parameter with the unclear type name `com.squareup.okhttp.v`. The type is unreadable, and these overrides do not line up with OkHttp's actual request class. Every callback should use OkHttp's real request type so the code reads clearly and builds consistently.

Right now CallReceiver imports `com.squareup.okhttp.v` and overrides `onError(v, Exception, int)` and `onBefore(v)` on an anonymous `ResultCallback2`. The name `v` says nothing about what it is, and the parameter is plainly OkHttp's request object. I'm switching the import to `com.squareup.okhttp.Request` and changing both signatures to match. `onBefore` still calls `super.onBefore(request)`, and the empty `onError` body stays empty. I'm not adding a typealias or wrapper, because the callback contract is really about OkHttp's `Request`, so the real name is the honest fix.

Overrides only compile when the parameter types match the base callback. So `ResultCallback2` and the shared callback base probably need to declare `Request` as well, and that's worth confirming. Every other subclass also has to move in the same change, whether it imports `v` or writes the fully qualified name. That includes SignatureActivity, SettingEMChatAdapter, ShippingAddressAdapter, the weather activities, and others. The check that matters is a clean build with no leftover references to `v`.